The Robolectric test classes each carry their own copies of the same small helpers. ProjectsTest, CompaniesTest and HolidaysTest each have a private way to read a TextView's text from a view or a list row, and several tests repeat "click the button, then check the latest toast" inline with ShadowToast. The duplication makes the suites harder to read and lets the copies drift apart. The wanted outcome is a single shared way to tap a form button and check its toast message, and to read row text from a list. The tests should keep asserting exactly what they assert today.

Right now ProjectsTest reads list row text through a private static text(View, int) helper. It fetches each row by calling getAdapter().getView(i, null, list) inline. Its add-project validation test calls main.findViewById(R.id.add).performClick() and then compares ShadowToast.getTextOfLatestToast() against the expected message, five times in a row. HolidaysTest has an identical private text helper and the same click-then-assert pattern. CompaniesTest uses its own row and tapToast helpers. TasksTest uses a tapExpecting that takes a view id. Every suite extends TestHelper, so the shared code belongs there.

In TestHelper I add three public static methods. The first is tapExpecting(View, String), which performs the click and asserts the toast text. The second is text(View, int), which reads a TextView by id. The third is text(ListView, int position, int id), which builds the row through the adapter and delegates to the view overload. I make tapExpecting take a View rather than an id, unlike TasksTest's version. HolidaysTest already holds the button from a form view rather than from main, and an id-based helper would tie lookups to main. Callers look the button up once and reuse it. In ProjectsTest the add button stays the same view across the clicks, so caching it is fine.

One thing to watch is that the private static text(View, int) in ProjectsTest and HolidaysTest has the same signature as the inherited one. I delete the private copies rather than leave them shadowing it. The ShadowToast imports then go unused in each test file, so I drop them. ProjectsTest needs an import of android.view.View for the cached button. CompaniesTest renames row to text and tapToast to tapExpecting. Its private versions probably need removing too, which I still need to check. The tests stay the same: each toast message and the final check of three project rows must still hold.